The recent projects screen gives the user no feedback about their projects. When something happens that the user should hear about, such as a project action failing, the screen stays silent. It needs a short toast message, so the user knows what happened instead of guessing.

RecentProjectViewModel currently exposes only state through StateFlows, such as loading backed by loadingState. That fits values that always have a current value. A toast is different: it is a one-off event. If I put it in a MutableStateFlow, I would need an initial value. It would also replay the last message to each new collector, for example after a configuration change, and it would swallow a second identical message because StateFlow skips equal values.

So I use a MutableSharedFlow<String> with no replay, kept private, and expose it read-only as toastMessage via asSharedFlow, in the same way loading is exposed. The edge case is that with no replay, a message emitted while nothing is collecting is lost. The screen should therefore collect while it is active. The code that emits into toastState, and the fragment that shows the toast, probably change alongside this and still need a look. A test should collect toastMessage and check that two equal messages both arrive, and that a new collector receives no earlier message.